The paged end-to-end summary grid for project-level lineage does not return correct results. Loading it with a page number and a begin row, and exporting it to Excel, both go through the project/subject lineage query in MappingSpecDao. That query's placeholders probably don't fit the page number, page size and filter-column index the code binds. As a result the chains for a project, such as a Load map from SRC_ORD to DW_ORD, don't come out right in the grid or the spreadsheet. Both should list the lineage chains correctly.

In MappingSpecDao, the paged summary path loads the SQL named "com.brivonix.mappingmanager.dao.uitoui.projectSubjectLevelLineage". It binds the subject names in the first four parameters. Parameters 5 to 7 are the page number, defaultPageSize and the filter column index, and a comment says those match that query's placeholders. I think this is the real fault. The plain projectSubjectLevelLineage query probably serves the unpaged lineage too, and it likely lacks paging placeholders in that order. So the paged grid and its export run against a statement shaped for something else.

My fix is to point the paged path at its own named query, projectSubjectLevelLineagePaged, and update the comment to match. Adding paging placeholders to the shared query instead would risk breaking the unpaged subject-level call, which the existing test already checks for the Sales subject. The new SQL entry has to exist in the query resources with placeholders in the order the DAO binds them. Any other caller of the paged method should pick up the change through the same code path, but I still need to check that no other code relies on the old name for paging.

The test should drive the whole flow through MS. First it calls loadEndToEndMappingLineage at Project level on both sides with endToEndSummaryPageNo 1 and begin row 0, and asserts exactly two row elements. The first row must carry MapName Load and TargetTable DW_ORD. Then it calls exportEndToEndSummaryGridToExcel with an "all" export and a header label, parses the workbook with POI, and asserts the cells contain both DW_ORD and SRC_ORD. That proves the export uses the same corrected query.